The sport filter list can't be refreshed in place. Callers have no way to hand the adapter a new set of sports. It also still reads sport names and icons through getter methods that no longer fit how sports expose them. The list should accept replacement sports and show the right names and icons.

SportAdapter today binds each row from its items list. It calls item.sport.getNameRes() and item.sport.getIconRes(), and selected rows tint the icon in the sport's own color. The sport model probably now exposes nameRes and iconRes as properties, as other code here reads them (SplitsAdapter, RaceSportAdapter and MapMarkerHelper read iconRes, ImageOverlayViewHolder reads both). So the getter calls have to become property reads. The view holder import also has to point at SportRowViewHolder. I alias it as SportViewHolder so the adapter's signatures stay as they are.

The adapter offers no way to swap its rows, so I am adding an update method that clears items, adds the new sports and calls notifyDataSetChanged. This mirrors DateRangeAdapter and TourAdapter. The list is short, so a DiffUtil pass isn't worth it. Edge cases: an empty list must leave no rows, and the selected state comes from each SportItem, so it refreshes with the new data. A test should check that the item count matches the new list and that rows bind the new names and icons. Call sites that used to rebuild the adapter still need a look.